In the live chat screen, pulling down to load older messages misbehaves. Pull-to-refresh is switched off while older messages remain on the server and switched on once everything is loaded. The page counter can also drift, because every response moves it forward, even an empty one. Users should be able to pull for older messages exactly until they have all been loaded, with each pull asking for the next page.

In the response handler, after the first-page items are prepended, the code calls setPullRefreshEnabled with adapter.getItemCount() >= listResult.getTotal(). That is backwards. Refresh turns on only once the adapter has caught up with the total, so a user with more history to load cannot pull. I flip the test to a strict less-than, so refresh stays on while fewer items than the total are loaded. When the count equals the total, it turns off.

The handler also sets pageIndex from listResult.getPageNum() and then increments it unconditionally at the end, including when the list is empty. An empty or repeated response therefore still moves the counter on. I drop that trailing increment and let the server's page number stand. The advance then belongs to onRefresh, so it happens once per actual pull. I still need to check that onRefresh increments pageIndex before it requests, and that nothing else relies on the old post-response value. A test should check three things: refresh is enabled when the count is below the total, and disabled when they are equal. After a response with page N, the next pull requests N+1, and only once.